On the search screen, a keyword with no matches shows an error toast but leaves the earlier results on screen. Tapping one of those rows can then open the wrong item, or none. A tap should always open the row actually displayed.

The item click listener in SearchActivity builds the "click_url" extra from subject.get(position). That is only right while subject holds exactly what the adapter displays, as its own comment warns. After a failed search the rows stay visible, and probably subject no longer lines up with them. Rather than trying to keep the two in step, I want to take the Subject from arg0.getItemAtPosition(position). That way the tap is tied to whatever the adapter shows, whatever later happens to the field.

In the existing test, I first search for a hit, so tapping position 1 opens the item with id=1002. Then I search for "不存在的商品" and wait for the erroritem toast. Tapping position 1 again must still start the activity with the same id=1002 URL. The back-only key handling and the retry-on-empty fetches elsewhere are separate fixes that ship alongside this one.